The collected-broadcasts screen (BroadcastCollectActivity) no longer builds. The shared response wrappers, display and network helpers, playlist model and cloud command manager have moved to new names, and other screens have already been updated. This activity still uses the old names, so the app cannot be built until it catches up. The screen should behave exactly as before: the same total count handling, the same toasts, swipe button width and network check, and the same play queue of up to 20 items starting at the tapped item and wrapping around. It should only use the current shared API.

The activity loads a paged list of collected broadcasts. It reads the total from respQryBase.total, or uses 0 when the query base is missing, and in that case it leaves the stored total alone. It shows respBase.returnDesc in toasts on load errors and after an unsubscribe. It sizes the red cancel-subscribe swipe item with DisplayUtils.dip2px at 73dp. Before playing it checks connectivity through StringUtils.isNetworkConnected(this). On a tap it builds a PlayList: it sets list.position, calls addEntity for each song it queues (at most 20) and sends the list with CloudCommandManager.handleCommand.

Every one of those members has been renamed in the shared code. The query base now exposes totalCount. The status text on respBase is now message. The dp helper is dpToPx. Connectivity lives on the NetworkMonitor singleton as isNetworkConnected(). The playlist uses playIndex and addSong. The manager sends a playlist through playPlayList. The other screens already use these names: CompetitiveRadioSongListActivity reads respQryBase.totalCount, ItemFragment reads respBase.message and imports NetworkMonitor, and VBOXSearchActivity calls isNetworkConnected(), addSong and playPlayList. So this file is probably just behind.

I could add the old names back as deprecated aliases in the shared classes, but that works against the rename everywhere else and keeps two names for one thing. Instead I update the call sites here one to one and change no logic. I'm also adding the NetworkMonitor import. I should check whether the StringUtils import in this file is still needed once the network check leaves it. It is probably still used elsewhere in the file, but that needs a look. The network check also changes form: the old helper took the activity as a context, while the singleton takes no argument. That only holds if NetworkMonitor is set up before this screen can run, which I expect, since other activities rely on it the same way.

The edge cases have to stay as they are. The null guard on result and respQryBase still decides between the real count and 0, and total only changes in the non-null branch. In the play loop, songs.get(next) still walks from the tapped position, wraps to 0 at the end of the list and breaks when it comes back to the start. The queue size passed to the PlayList constructor is still capped at 20. The 1 passed with the list to the manager keeps its meaning under the new method name, which I should confirm against the playPlayList signature. The surrounding catch-all still swallows exceptions.

A test should pin down these points. The activity compiles against the current shared classes. A response with respQryBase set updates the total from totalCount, and one without it leaves the total unchanged. The error and unsubscribe toasts show respBase.message. With no network, the phone_net_unlinked toast appears and nothing is sent. A tap on index 3 of five songs queues 3, 4, 0, 1, 2 with playIndex "3". More than 20 songs queue exactly 20.